Data and PowerAdapter each keep their own list of DataObserver instances. They each repeat the same logic: null-checking and registering observers, detecting the first registration and the last unregistration, and sending change notifications that skip empty ranges. The two copies can drift apart, and any fix to one has to be made twice by hand. The observer bookkeeping and notification dispatch should live in one reusable place that both classes use. The public register/unregister behaviour, the first/last hooks, and the protected notify methods must behave exactly as they do today.

Right now Data holds a CopyOnWriteArrayList of DataObserver. registerDataObserver null-checks the argument. It calls onFirstDataObserverRegistered only when addIfAbsent succeeds and the list size then equals 1. unregisterDataObserver fires onLastDataObserverUnregistered when a removal succeeds and leaves the list empty. The protected notify methods loop over the list. The range variants return early when itemCount <= 0, and notifyItemRangeChanged passes a null payload. PowerAdapter has nearly the same code. It also has a payload parameter and a notifyItemRangeMoved, and its hooks are named onFirstObserverRegistered/onLastObserverUnregistered. This is plain duplication.

I'll pull the list and its behaviour into a small final DataObservable class in the core package. register returns true when the observer is added as the first one, and unregister returns true when the last one is removed. Both still null-check with the same "dataObserver" name, and there is a size() method. It also gets notify methods for changed, inserted, removed and moved ranges, and each keeps the itemCount <= 0 guard. I could have made Data extend a shared base class, but composition works better here. PowerAdapter and Data are already separate abstract hierarchies, and their hook method names differ. Each class keeps its own public and protected API and delegates to a private field. Data always passes a null payload because its protected signature doesn't take one. Data doesn't expose a move notification, and I'm not adding one now.

The edge cases need to keep exactly the same semantics. Registering the same observer twice must not fire the first-observer hook again, because addIfAbsent returns false. Unregistering an unknown observer must not fire the last-observer hook. Passing null must still throw through checkNotNull. A zero or negative itemCount must still produce no callbacks. CopyOnWriteArrayList stays the backing store, so observers that unregister themselves during a notification still iterate safely over the snapshot. The CopyOnWriteArrayList import in Data is still needed for the loading and error observer lists. The checkNotNull static import is probably still used elsewhere in the file, so I'll check before removing it.

Tests should target DataObservable directly. register returns true only on the first distinct add and unregister returns true only when the list becomes empty. Duplicates and unknown observers return false. Null throws. Each range notification is suppressed for itemCount <= 0 and delivered to every observer otherwise, with the payload passed through. A quick test on Data should confirm the first/last hooks and getDataObserverCount still work.